The camera screen talks to the bundled magicshow camera module through names that say nothing: the shutter is `y()`, the flash toggle is `x(...)`, switching cameras is `p()`, starting the countdown is `l(...)`, and the "no filter" value and the listener interfaces live under paths like `b.b.c.b` and `a.a.a`. Reading or changing the fragment means opening the library to learn what each call does. The module's public surface should have descriptive names, and every caller in the app should use them. Camera behaviour must not change.

Today the fragment imports `com.zero.magicshow.b.b.c.b` only to pass `b.NONE` when the user taps the "original" filter. It implements `com.zero.magicshow.a.a.a` with an `a()` override that restores the saved filter position. It implements `com.zero.magicshow.a.a.c` with an `a(bitmap)` override that receives the captured photo. The countdown listener is `CountdownView.c`. The shutter is reached through `cameraEngine2?.y()` in two places: in the countdown's `onFinish` and on the direct path when `countdownSeconds` is not positive. The countdown starts with `l(countdownSeconds)`. Flash is `x(!isSelected)` with the result compared `== true`. Switching cameras is `cameraView?.p()`, whose result is negated with `!= true` and stored under `backCameraKey`.

The behaviour is not wrong. The problem is the opaque names. Nothing at the call site tells a reader that `y()` takes a picture or that `p()` returns whether the front camera is now active. Because of that, the persistence logic around `backCameraKey` is hard to check. I want the library's listener interfaces, the filter enum, the countdown view and the engine methods renamed after what they do. Then `InitFilterListener.onInitFilter`, `TakePhotoListener.onTakePhoto`, `MagicFilterType.NONE`, `CountdownView.OnCountdownListener`, `start`, `takePhoto`, `switchFlash` and `switchCamera` read correctly where they are used.

The code suggests a cheaper route. Kotlin import aliases or app-side extension functions could give `b` or `y()` nicer names locally. I'm not taking it. Each app file would invent its own vocabulary, and the module itself would stay unreadable. Overrides like `a()` can't be aliased anyway, because an override has to keep the interface's method name. Renaming at the source and updating callers in the same step keeps one set of names everywhere.

The renames must be purely mechanical. `switchFlash` still has to return a nullable-safe Boolean that I compare `== true`, so a null `cameraView` still leaves the button unselected. `switchCamera() != true` must keep the same polarity: when `cameraView` is null the expression yields true, so back-camera is stored. I shouldn't "clean that up" as part of a rename. The photo listener's parameter is non-null `Bitmap` here, while another caller overrides with `Bitmap?`. That probably only works because the interface is declared in Java with a platform type, which still needs a look after the rename. The `runOnUiThread` body and the filter-restore logic stay exactly as they are.

Other callers move together. `CameraActivity` uses the same listeners, shutter and filter type, plus a focus callback and focus-view calls that also need names. `PsFilterActivity` compares against the no-filter value and triggers a render. `PsGraffitiActivity` calls the graffiti view's eraser check, drawing check and undo. Further files probably reference the same symbols and need a search across the project before this compiles cleanly.

A compile across all modules is the first check. Beyond that, I want to pin down a few behaviours on a device. The countdown fires a capture when it finishes. A zero countdown captures immediately. The flash button icon follows the returned state. Switching cameras persists the preference so a relaunch opens the same camera. Choosing "original" stores -1 and clears the filter. A saved filter position is re-applied once the filter-init callback fires.